The Pocket Outlook store connector has several behaviors that no test covers. Looking up a remote ID before it is mapped should give nothing, and the same lookup should return the local ID once the mapping is made. A to-do written into the calendar folder, or an event written into the tasks folder, should be rejected with a data store error. An appointment read back under a daylight-saving default time zone should carry the right DAYLIGHT line. I want these pinned down by a test so a later change cannot quietly break sync mapping, type checks or time-zone output.

The test class already opens the store through Connector.open with the "sdsc:poom://;profile=Device" URL and checks folder handling and the poomIdMapper home directory. Nothing exercises the per-connection ID mapping, the component-type checks on setContent, or how DAYLIGHT is written. I add one test method and touch no production code. It relies on the EVENT and TASK sample strings that the class probably already defines, and it needs imports for DataStoreException and TimeZone.

For the time-zone part I switch the JVM default to America/New_York only around creating the element and reading it back. The old default is restored in a finally block, so a failed assertion cannot leak the zone into other tests. I check that the returned text contains "\r\nDAYLIGHT:TRUE;-04;2006". That pins the CRLF line break, the TRUE flag, the -04 offset and the year. The year probably comes from the EVENT sample's date, so the assertion depends on that fixture staying as it is. I pass the full text as the failure message so a mismatch is easy to read. I keep the element reference outside the try because the mapping assertions need it afterwards.

For mapping, getLocalId("r-new") on the "remote://lookup" connection must be null before map is called, and it must equal the element's ID afterwards. This shows an early lookup does not cache a miss. For the type checks I assert DataStoreException with explanatory messages for TASK into the calendar folder and EVENT into the tasks folder. I remove the created appointment before closing so the shared store stays clean, then close both folder connections and the store.